The evaluation timeline fragment no longer lines up with the helpers it relies on. Each of the three places that launch evaluation onboarding copies the same manual routine to write the evaluation type into the intent extras. The stored asset evaluation schedule is read in a form that probably no longer matches how the preferences object exposes it. The timeline's date and time display also needs to keep using the date parser's long-date and hour-minute formats. The fragment should build again with onboarding, schedule refresh and timeline formatting working exactly as before, and the launch code should be shorter.

Today, each onboarding launch in EvaluationFragment builds an Intent for EvaluationOnboardingActivity.companion.klass. It takes the intent's extras or a new Bundle and points the shared extrasSpec.currentBundle at it. It writes evalType, clears currentBundle in a finally block, and then calls replaceExtras. Two of the launches write EvaluationType.NORMAL and one writes EvaluationType.REMOVAL. After each launch the host activity is finished. The three copies differ only in indentation, comments, the name of the spec variable (activitySpec or starter) and the type they write.

That routine is what splitties' bundle helpers are meant to do. I plan to use intent.putExtras(extrasSpec) with a block that sets evalType, taking the import from splitties.bundle. The camera activity already gets the same treatment on the read side through withExtras(EvalTypeArgs), so the write side and the read side will follow one pattern. I am not keeping a local helper inside the fragment. The library function is the one the rest of the project is moving to, and a private copy would just be a fourth version of the try/finally. I still need to confirm that putExtras starts from the existing extras or a new Bundle, that it clears the spec's bundle even if the write throws, and that it only attaches the bundle at the end. Those are the guarantees the removed comments described, and I do not want to lose them silently. If it behaves differently, the extras spec could be left holding a stale bundle.

The schedule refresh reads AppPrefs.assetEvalSchedule as a property several times. The preferences object is probably exposed to this code through a getter now, so I will switch each read to AppPrefs.getAssetEvalSchedule(). I will not restructure the block itself. Every call reads the stored value again, and the !! assertions on size and on the lists stay as they are. The logic stays the same: saveEvalAssetNext is still overwritten with scheduleList[0] whenever the stored schedules are non-empty, and the histories are copied across when they are non-empty.

For the timeline, the code elsewhere in the file probably calls formatDate and formatTime on DateUtils.DateParser. The parser probably offers formatLongDate and formatHourMinute under those names instead. I will add two private file-level extensions that forward to them, with a comment saying which formats the timeline shows. Renaming every call site is the other option, but it would touch more of a long file for no gain. Keeping the extensions private keeps the alias out of the rest of the module.

After the edit I need to check whether the Bundle import is still used anywhere in the fragment and drop it if not. I also need to confirm that MainActivity.run still reaches scheduleList and scheduleHistories. The other files are being brought in line at the same time: the camera activity, the capture error handler, the success activity, and the two evaluation adapters whose preview bridges become instance methods. Any remaining callers of openPreview and startPreview still need a look.

A test should launch each of the three paths. It should check that the started intent carries evalType NORMAL for the first two and REMOVAL for the third, and that the host activity finishes. It should also check that extrasSpec.currentBundle is null afterwards. Reading the extras back through withExtras, the way CameraEvaluationActivity does, makes a good round-trip check. For the schedule path, the test should store a schedule with non-empty schedules and histories and check that both MainActivity lists are filled and that the saved next asset is the first stored schedule. Finally, the timeline labels should still render the long-date and hour-minute strings.